Several bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters. Examples are FunTopicMMoment, LikeToppic, MeetMomeent, MeetCommment, LikeDressSStore and MeetPendanttConfig, and FunmeMomentPiictureLayoutManager has the same problem. The typos make the code harder to read and search. Rename these types to their correct spellings and update every place that uses them so the project still builds.

TopicTagAdapter holds an ArrayList of FunTopicMMoment items and exposes onItemClick as a Function1 over LikeToppic. In onBindViewHolder it looks up a LikeToppic through MomentTopicUtil.Companion.getApi().findTopicById. The beans are now renamed to FunTopicMoment and LikeTopic, so this file has to follow. That means updating the two imports, the field types and the local variable's declared type. Nothing about behaviour changes. A topic that is not found still gives an empty name and a listener holding null. I am leaving the local variable name likeToppic as it is. It is purely local, and the listener in FunNewSkinMomentMorreTopicActivity keeps the same parameter name, so this stays a type-only rename.

Keeping old-named aliases or subclasses as a bridge is not worth it. Java has no typealias, and the public fields are typed directly, so callers have to move at the same time anyway. MomentAdapter, MomentAdapter2 and that activity change alongside this file. Anything else still referencing the old names, such as the Kotlin MomentTopicUtil API and JSON mapping, probably needs a look, especially if serialization relies on class names. The test is simply that the project compiles and topic tags still bind and dispatch clicks as before.